The sidebar counts on the home screen (today, scheduled, all notes) go stale after creating, editing or deleting a note, or after setting or cancelling a reminder. Also, saving an edit to an existing note leaves the edit screen open. Counts should stay current, and saving an edit should return to the list.

Today `HomeActivity.refreshNotes` reloads the list and sets `txttodaycount`, `txtscheduledcount` and `txtallcount`, with the all-notes count taken from the cached `notes`. Counts only change when some screen happens to call `refreshNotes`, and the reminder flows probably do not, so the scheduled count drifts. In the update branch of `CreateNewNooteFragment`, `refreshNotes` runs and the keyboard hides, but the fragment is never removed, so the edit screen stays on top.

I don't want a refresh call in every fragment. Every change made in the container ends with that screen closing, so I'll register a non-recursive `FragmentLifecycleCallbacks` and re-read the counts in `onFragmentDetached`. The count logic moves into its own method that `refreshNotes` also calls, and it asks the database for the note total rather than the cached list. Closing Settings also triggers a re-read, which does no harm. The update path then needs to remove its fragment with the usual slide. The tests should check that the all count reads "2" after a save, that the container is empty after an edit, that scheduled and all both read "0" after a delete, and that the scheduled count goes to "1" when a reminder is set and back to "0" when it is cancelled.